The main screen's scaffold is out of step with the bottom bar, snackbar and content pieces it is built from. Scaffold's inner padding and its snackbar host state are never passed on. The slots receive an unwrapped view state snapshot instead of the observable state. The terms-of-use check cannot express a missing status. The bottom-nav hiding rule is private to this file, although the bottom-nav content class needs the same rule. The main screen should give its children what the scaffold provides, share the hiding rule, and accept an absent terms status, without changing what users see on navigation.

Today `MainScreen` reads `viewModel.viewState` with a `by` delegate, so only the current `MainViewState` value is available in scope. Inside `Scaffold`, the bottom bar, snackbar host and content lambdas each get that plain value. The snackbar lambda and the content lambda both ignore their `it` parameter. The scaffold builds a `SnackbarHostState` and inner `PaddingValues`, and neither one reaches the code that uses them. The content therefore cannot pad itself against the bottom bar through the scaffold. Any snackbar shown through the scaffold's own host state is probably never displayed.

I want to keep the `by` delegate for the many reads in this function, such as `applyWindowInsets`, `shootConfetti` and `showWhatsNewDialog`. I will also keep the `State` object itself in `viewStateHolder`. The slot composables get the holder, not the value. The bottom-nav content class (`MainScreenContent`) already takes a `State<MainViewState>` and reads `viewState.value.bottomNavItems` inside. A state read deferred like that only invalidates the scope that actually reads it, so a change elsewhere in the view state does not recompose every slot. The snackbar host slot gets `it` as its host state. The content slot gets `it` as its padding. Both also get the view model, `showBottomNav` and, for content, the nav controller and current destination. I will rename the argument names to match what those composables declare (`currentDestination`, `state`, `viewModel`). I still need to look at their declarations to confirm the names.

The bottom-nav content class currently calls `hideBottomNav(currentDestination)` as if it were a plain function. The rule really lives here as a private extension on `NavDestination?`. It hides the bar for `SearchNavigation.filter.route` and for anything whose hierarchy contains "/recipe-create". I will make it `internal` so the class can call `currentDestination.hideBottomNav()`. That gives one source for the rule instead of a copy that could drift. The class also needs the `NavDestination.Companion.hierarchy` import. It keeps its rule that dialog destinations leave the previous visibility unchanged.

`CheckUserAgbStatus` and its `onCheckNewAgb` callback both take `User.TermsOfUse.Status` today. The status can plausibly be absent, for example before the user is loaded or while logged out. I will make both types nullable, so the caller passes what it has and the callback decides what null means. The `LaunchedEffect(agbStatus)` key still fires again on every change, including to and from null. I need to check that the view model's handler deals with null explicitly and does not treat it as "new terms to accept".

A few call sites follow renames elsewhere. `CkBottomNavItem.loginProtectedDestinations` becomes `LoginProtectedDestinations`. The what's-new dialog is navigated through an extension scoped to the destination object, via `with(CommonNavigation.whatsNewDialog) { navController.navigate() }`. The confetti `collect` lambda becomes a named collector built from `confettiState` and `viewModel`. The flow still runs through `distinctUntilChanged` and `filter { it }`. The early `return@LaunchedEffect` after the what's-new dialog stays, so the promotion dialog is still skipped on that start. The logout reset still wraps `graph` in `runCatching`, so it does nothing before a graph is set.

For tests, I would pin down the following. `hideBottomNav` returns true for the filter route and for a destination nested under "/recipe-create", and false for a null destination. The bar's visibility does not change when a dialog destination is entered. A snackbar posted through the scaffold's host state appears on screen. The content receives non-zero bottom padding while the bottom nav is visible. A null terms status does not trigger the acceptance flow.